The label-select screen's presenter, like the other group presenters, calls view and service methods whose names don't say what they do. "Set loading" is also used for other purposes, and "get label list" reads like a plain getter. Clearer names would make these calls readable and distinct.

Right now `init` turns on the view's loading state with `mView.setLoading(true)` before it fetches labels through `mService.getLabelList(2)`. The modify-label branch calls `setLoading(true)` again before `modifyLabel`. As its comment says, that is the only branch that talks to the server. The trouble is `setLoading`: it means "show the standard loading indicator" here, but another presenter probably uses a method of the same name with a different meaning. The rating screen calls `view.setLoading(type == 1)`. `getLabelList` actually starts an observable load, not a field read. I rename both at the interface level instead of adding wrappers, so the ambiguous names go away.

The argument 2 and the observeOn/subscribe chain stay exactly as they are. `LowGroupPresenter` shares the same view and service calls, and `GroupNamePresenter` and `GroupNoticePresenter` share the same view call, so they need the same updates. The view and service declarations and their implementations also still need a look. A test should pin down that `init` shows the loading indicator and requests labels with 2. It should also check that only the server-calling branch shows loading again.